The picker tests each open the Twitter or Flickr friend picker for Alex with their own copy of the same setup: build the intent, start the screen, wait for the download. The copies have drifted, since one test also passes Alex's name and the others do not, so it is unclear which launch reflects how the app really opens a picker. The tests should open every picker the same way, matching how the service screen launches it, so they read as user behaviour and stay consistent as the suite moves towards driving real screens.

Today three tests in this class open a picker by hand. Each builds an Intent for TwitFriendList or FlickrFriendList with "fbUID" set to "101", runs it through Robolectric.buildActivity(...).setup().get(), then calls waitForProgress(). The first Twitter test also puts "name" as "Alex Archer" on the intent, and the other two do not. The difference looks accidental rather than something under test. The name the first test asserts on, in its list rows, probably comes from the downloaded friends rather than from that extra, but I still need to check that neither picker reads "name".

I want one private generic helper that takes the picker class, builds the intent with only "fbUID" "101", sets the activity up, waits for progress and returns the typed screen. Bounding T by Activity and returning T keeps the call sites getting a TwitFriendList or FlickrFriendList back, so getListView() still works without casts. I could pass the intent in, but then every caller has to rebuild the same extras, which is the duplication I am trying to remove. The helper's comment should say it opens the picker as the service screen does for Alex. That matches my understanding of how the screen launches it, though I should confirm the screen adds nothing beyond fbUID.

This fits the wider move in the suite towards helpers that drive real screens. signInToTwitter now signs in through TwitterLoginActivity and returns that screen, and these tests call it only for its effect, so they need no change for it. The tests' assertions stay as they are: the rows shown, the stored Twitter UIDs and the links made. If those still pass with the shared launch, that shows the dropped "name" extra never mattered.